In the employee edit screen, the left page picks birthday, employment status and the three commission plans (收款, 接待, 施工) with an older date dialog and a single-column picker. The add screen already uses the pickerview library's time and options pickers, so the two screens look and behave differently. The edit screen's birthday can also come out as the wrong date. Both screens should use the same library pickers. The birthday picker should offer only year, month and day. Each option picker should still store the matching ID and show the chosen name.

Today the birthday row opens an `SCHDatePickerDialog`, positioned at the current year and month. It checks the result with `isSamedayForDate`. It then formats `Date(view.year, month, day)` as yyyy-MM-dd. That deprecated constructor reads the year as an offset from 1900 and the month as zero-based. Since `month` has already had 1 added, the text in `tvSR` is probably not the date the user picked. If the check fails, a toast appears and the field resets to today. The status row and the three plan rows each open a `SingleOptionsPicker` over a name list. Each has an inline callback that copies `zzztlID`, `sktcfaID`, `jdtcfaID` or `sgtcfaID` at the picked position into the matching `isChoose…` field and sets the label.

The add fragment already builds `TimePickerBuilder` and `OptionsPickerBuilder` pickers. It is also moving its inline callbacks into named listener classes that receive the fragment. I want the edit fragment to follow the same shape. The alternative the code suggests is to keep lambdas and swap only the builder. I prefer separate listeners that take `this`, so both fragments share one pattern. Those listeners live outside the class, so they need to reach the fragment's state. That is why `isChooseZzztID` and the name and ID lists lose `private`. `binding` also has to be reachable from them, which still needs a look in `BaseFragment`. The `*List` bean fields can stay private, because the listeners only need names and IDs.

For the birthday I call `TimePickerBuilder` with `setType(true, true, true, false, false, false)`, so only year, month and day appear. The listener gets a real `Date`. It can format that straight to yyyy-MM-dd, which removes the hand-built `Date`. The current-year rule and its "只能选择本年生日，时间重置为今天" toast now have to live in that listener if it stays. I must decide that on purpose rather than drop it silently.

The option pickers are built as `build<Any>()` and fed the name lists through an unchecked cast to `List<Any>`. That is harmless because the entries are still Strings for display. The 施工 row is different: I wire it with `setOnClickListener` to a click listener that takes the view, an 800L interval and the fragment, instead of `singleClick`. Whether 800 ms matches the interval `singleClick` uses still needs a look. The `OptionsPickerBuilder` and `TimePickerBuilder` imports come in. The date dialog, `SingleOptionsPicker`, `Calendar`, `Date` and `DateUtils` imports are probably unused afterwards and can go, if nothing else in the file uses them.

The edge case is the one the existing comment names. Until `getSKTCList` and its siblings succeed, the plan name lists are empty. A library picker over an empty list can still fire confirm with index 0. The listeners should therefore check the index against both the name and ID lists before reading. Otherwise an early tap throws where the old picker simply showed nothing. In edit mode the IDs come from `data`. A user who never opens a picker must keep those values, so the listeners should only write on an actual selection.

A test should pin down several things. Picking index i on each of the four option pickers sets the right `isChoose…` field to the ID at i and shows the name at i. Confirming with empty lists does not crash and changes nothing. A chosen birthday appears as exactly that date in yyyy-MM-dd. Whatever rule is kept for out-of-range years behaves as intended. Two quick taps on the 施工 row open only one picker.